Screens build their launch intents through static factory methods with inconsistent names, and some overloads are easy to confuse, such as the card bag's plain entry and its order-total variant. We want consistent, self-explanatory factory names across activities, with every caller, including the "Mine" tab, still opening the same screens.

The mine fragment opens two screens through Kotlin companion factories. For users who are neither already type "3" nor otherwise blocked, it calls TalentApplyActivity.Companion.getStartIntent(getContext()). Only users of type "2" get CardBagActivity.Companion.getStartIntent(getContext()), and everyone else sees toast_not_has_been_fashioner. The activities' factories are being renamed. TalentApplyActivity's companion probably gets the name Launcher, so Java reaches it as TalentApplyActivity.Launcher rather than Companion, and its factory is called createIntent. In CardBagActivity, the current newIntent(context, total) used by OrderConfirmActivity becomes newIntentWithMoney, which frees newIntent for the plain entry. The fragment has to follow both renames or it will not compile.

I keep the branching untouched. The type checks, toasts and login gate stay exactly as they are, and only the intent construction changes. Other callers of the old names still need a look. A test should confirm that the talent-apply entry and the type "2" card-bag entry still open their activities, and that the card bag opened from here carries no order total.